Across the app, code that decides whether the account asset check must pass before login compares Constants.accountType against a bare literal 1. Nothing says what that number means, and it is repeated in many screens. The type should be referred to by a named account-type value so readers know which account kind is meant. Behaviour must stay the same.

In the exchanged-card click handler, a null signon or flag 1 or 2 leads toward login. When Constants.accountType equals 1, the handler first requires FileInstallUntils.checkoutAssestFiles(this, "ACCOUNT") to pass and returns without doing anything if it fails. The literal 1 stands for the HiTV account type, but only people who already know that can read it. The same comparison appears in the entry screens, the header and footer views, the coupons, VIP renewal and check-account screens, and the card account presenter. Those have to move together, or the codebase ends up mixing the literal and the name. I'll compare against AccountConst.TYPE_HITV from the hishopping account package, next to AccountUtil. I'll also update the comment so it names the type instead of the digit.

This is only a rename. TYPE_HITV has to equal 1, and that is worth checking before relying on it. The signon flag comparisons (1, 2) are a separate concept, so I leave them alone. A test should confirm that with accountType set to TYPE_HITV and the asset check failing, the handler still returns without starting login.